Several editing and sending behaviours on the remote screen are wrong. In edit mode, shake-to-clear stops working after a trip to another screen (such as the function chooser), and the removed-buttons tray does not match the page being shown. Assigning a function to a fixed TV slot drops the old function into the grid, where it can land on top of an existing button. Held macros treat delay steps as codes to transmit. Deleting the last remote leaves it recorded as last used. Each should behave as the user expects.

Today the edit-mode setup for the removed-buttons tray and shake listening runs once, near the end of creation, before the review and tutorial hooks are wired. For a TV remote it hides the tray and stops shake listening. For any other remote it shows the tray and calls listenForShake. The comment on listenForShake says onPause unregisters the sensor. Nothing registers it again on resume, so after the user goes to the chooser and comes back, shaking does nothing. The one-time setup also ignores the page: for a TV remote it hides the tray even when the page in view is not the fixed first page.

I am moving this logic into onResume, right after the saved page is restored with setCurrentItem(currentPage - 1). There it runs on first show and after every pause. The condition should match what onPageSelected does for the page now shown. I will hide the tray and stop shake only when the remote is a TV and getCurrentItem() is 0; otherwise I will show the tray and listen. Since the page restore can throw and is swallowed, the check reads the actual current item rather than trusting currentPage. I will update the listenForShake doc to say onResume turns it on too.

The fixed-slot branch is in the code that assigns a chosen function. It checks by case-insensitive name whether the chosen function is already in getAll_codes. If it is not, it adds the slot's previous function to getAll_codes. That puts a function into the grid with no deliberate position, so it can collide with a button already at a spot. The test's case is Vol + landing over Input at 0,0. The intent is only that the replaced code is not lost, so the tray is the right place for it. I will insert it at index 0 of getRemoved_buttons so it is easy to find, and reword the comment to match. The name check against the grid stays as it is.

In sendCodeSync, the blocking path used by hold-to-repeat, every macro step goes to IRChannel.sendIRCode and then sleeps 1 s. A delay step has no real code, so it should not transmit. sendCode handles delay steps by sleeping, so I will do the same here: if isDelay(), sleep getDelayLength() and continue, skipping both the send and the fixed pause. The InterruptedException handling matches the existing sleep. The other rules stay as they are: the caller's repeatCount, each step's own hex flag, and analytics errors only printed.

For deletion, the code removes the JSON file and then stores remotesList.size() - 1 as the remote count. The list still holds the remote being deleted at that point. So when size is at most 1, no remotes remain, and I will clear FAIRY_PREFF_LASTUSED to an empty string. Otherwise something probably tries to reopen a remote that no longer exists. The code that reads that preference still needs a look to be sure an empty string is handled.

Tests should check each of these. A held macro with a delay step between two codes should send exactly the two distinct codes, in order. A TV remote opened in edit mode should start with the tray GONE. Reassigning Vol + should leave Input at 0,0 and put one item in the tray. A pause and resume before the shake should still clear the grid, which means building the activity with a controller. Deleting the final remote should leave last-used empty.